The details screen of a series lists its genres as chips, but it offers nothing else to watch next. The screen has a videos section with a title, a "more" link and a horizontal list, but that section is never filled in for a series. The details screen should show videos related to the current one, taken from its first genre, and leave the current video out of that list. Tapping a related video should open it in place of the current screen. "More" should open that genre's full list. When there is nothing related, the section should stay hidden.

Today, when a series is bound, each genre gets a chip that opens the genre through DetailsGenericClickListener. After that the code sets the favorite and my-list icons and runs the access check that lists episodes. The videos section binding, binding.vVideos, exists with textTitle, textMore and recyclerVideos, but nothing loads it for a series. The genre data is already at hand, and the explore endpoint can filter by a genre id, so the simplest source of related videos is the first page of the first genre.

I'll add a loadRelated(Generic genre) method. It calls repository.apiService.exploreWithFilter("all", 1, genre.getId()) through an ExplorerCallback into a fresh MutableLiveData<ExplorerResponse> and observes it on this activity. I'm reusing the existing explorer callback and adapter rather than writing a new endpoint or request, so the list looks and behaves like the other video rows. OrderListAdapter with the flag set to true is probably the horizontal row form, and that needs a look. A tap goes through adsManager.showInterstitial with a DetailsOpenVideoAdCallback, matching how other openings are gated by an ad. "More" uses a DetailsGenericTapListener for the genre. Both callback classes have to exist alongside this, probably mirroring the existing click listener.

There are edge cases to handle. A series can have no genres, so I guard with isEmpty() before calling get(0). The current video is very likely in its own genre's first page, so I remove it by id with removeIf before building the adapter. If that leaves the list empty, the section should be GONE, and otherwise VISIBLE. That also covers a genre whose only member is this video. Comparing by getId() with equals assumes ids are non-null strings, which is worth keeping in mind. The title comes from genre.getName(). I call loadRelated once, right after the chips are added, so a rebind of the same screen would add another observer; this probably needs a look if binding can run twice.

A test should open a series with a stubbed explore response containing the series itself plus other videos. It should check that the section becomes visible, that the title is the genre name, and that the current video is absent. It should also check that a series whose genre returns only itself keeps the section hidden. A tap on "more" should start the genre list, and a tap on an item should lead to that video's details once the ad callback runs.